The Dagger factory classes for presenters, such as LobbyModule_ProvideLobbyPresenterFactory, call Providers.a and Preconditions.e. Those names are unclear and hard to read. Their doc comments repeat them too. The factories should call these helpers by their descriptive names, so readers can tell what each step does.

This factory has two create overloads. The one that takes a javax.inject.Provider wraps it with Providers.a so that it matches the dagger.internal.Provider field. Separately, provideLobbyPresenter returns the module's result through Preconditions.e, which is the null check for provides methods. The Lobby, Map, Agenda, Events, EventOverview and CustomList factories all use the same pattern. The doc comments at the call sites explain why Providers.a is used, but they still repeat the short name. I'll switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I need to confirm that these methods exist with the same signatures on the versions of those classes this project builds against.

I'll keep the logic exactly as it is: same arguments, same overloads. I'll update the comments that name the old helpers so they match the code. One file casts the result to MyEventListPresenter, and that cast stays. Other factories still need a look for leftover calls to the short names. A test should check that both create overloads produce a working factory, and that a null from a provides method still fails in the same way as before.